The generated binding classes, such as FragmentChatsBinding, take their binding component as a bare `BindingComponent` type in their constructors. This does not line up with the data-binding library's own component type, which `ViewDataBinding.mapBindings` and the base binding classes work with. The bindings should accept the library's component type consistently across the project so they compile and interoperate cleanly.

FragmentChatsBinding currently declares both constructors with a `BindingComponent` parameter. The public one forwards to `ViewDataBinding.mapBindings` with eight slots and `viewIdMap`. The private one passes the component up to `ToolbarTabsBinding` along with the cast views. The library's API is built around `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` name probably does not resolve to that type, or only does through some local type. That is likely why these classes fail to line up with `mapBindings` and the super constructors.

The simplest fix is to import `DataBindingComponent` and use it for both constructor parameters, leaving the slot mapping and the cast order untouched. I would not add an adapter or keep the old name as an alias, because that keeps two component types alive. The same retyping is needed in the sibling bindings: LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding, BoothMaterialBinding and the others. Their base classes' constructors and any factories that create these bindings still need a look, to confirm they already take `DataBindingComponent`. The main check is that everything compiles. A test inflating FragmentChatsBinding should confirm the views still land in the right fields.